When a user adds a task and takes a photo, the captured file can be lost if the system recreates the screen while the camera is open, so the attachment never appears. Also, the department the user selects is ignored, and every saved task carries the same fixed department code. Both the photo and the chosen department should be kept.

The activity keeps `tempFilePath` as a plain field. It is presumably set before launching the camera and read back in `onActivityResult`. If Android destroys and rebuilds the activity while the camera app is in front, which is common on low-memory devices, the field comes back null and the result has nothing to point to. I'll write the path into the outgoing Bundle in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. That way it is already set before `onActivityResult` runs. A null path simply saves and restores as null, which is harmless.

Separately, the submit code hardcodes `data.deptCode = "11111111"`. The department picker probably stores the selected code in `tv_dept`'s tag, though I still need to check that it does. I'll read the tag when it is present and keep "11111111" as the fallback when nothing has been chosen, so existing behavior doesn't break. A test should cover two things: that a photo taken across a forced activity recreation still attaches, and that the submitted deptCode matches the selection or falls back to the default when there is none.